MyApplication no longer builds against the code around it, and it needs to compile again without changing what app start does.

Several of its references are out of step with the rest of the project: the language-code lookup in the default-language choice, the foreground flag it seeds on AppForegroundObserver, and the background initializers it hands to appScope.launch. Its companion also keeps a static context under the name applicationContext, which is confusing next to Context's own applicationContext. That field should get a distinct name, and callers such as BitmapUtils should follow it.

Today, onCreate stores the application context in a companion field called applicationContext. It starts Koin through DispatchingLambda, launches four IO jobs on appScope without awaiting them (the last one after initialising PermissionUtils), and registers AppForegroundObserver. It then seeds the observer's flag from the current process lifecycle state. getDefaultLanguage returns the system locale when its language is among the app's language codes, and Locale.ENGLISH otherwise. The behaviour is fine. The problem is that several of these references no longer line up with the code they point at.

The companion field is the one I care most about. Inside an Application subclass, applicationContext already means Context.getApplicationContext(), so a companion property with the same name is ambiguous to a reader and easy to resolve wrongly. BitmapUtils shows how awkward it gets: it reads MyApplication.applicationContext?.applicationContext. I'll rename the field to appContext, keep the assignment in onCreate, and keep the comment that it stays null in the ':camtest' process. BitmapUtils has to read MyApplication.appContext as well. Its fallback to a fresh CoroutineScope when the value is null or not a MyApplication stays as it is. PermissionUtils also has an appContext, but callers always qualify it by object, so the two won't clash. Any other caller of the old companion name still needs a search.

The localization utils probably expose the language codes as a property now, so the import and the membership check become appLanguageCodes. The condition itself is unchanged. AppForegroundObserver's flag is probably exposed as foreground rather than isForeground, and I'll seed it the same way, with the current state checked against STARTED. I should confirm that it is still an atomic type with set.

The launches are the less obvious part. BackgroundWarmupTask, DocumentScanInitializer, ToastFontInitializer and RevenueCatInitializer are plain classes constructed with a context or index and a null continuation. launch wants a suspend CoroutineScope.() -> Unit, and those classes are probably not declared with that exact function type, so inference fails. I could wrap each one in a lambda that invokes it, but that needs knowing how each one expects its receiver and continuation. An explicit cast to the suspend function type keeps the call shape as it is. The trade-off is that the cast is unchecked beyond arity: if one of these classes doesn't implement a two-argument function, it fails with a ClassCastException at launch time. That would happen on the main thread during onCreate, not inside the IO job, so I'll check each class's supertype before relying on it.

A test should pin down that onCreate completes. It should also check that MyApplication.appContext is non-null after start in the main process, and that the foreground flag matches ProcessLifecycleOwner's state right after onCreate. Finally, getDefaultLanguage should return the system locale for a supported language and English for an unsupported one.